The shared message and tag components in the design system now use clearer, more consistent parameter names. Call sites in the check-in screen still pass the old argument name to `MessageNote`, so the app no longer compiles. They need to match the new component API.

In `CheckIn`, the two `MessageNote` calls pass the style through `messageStyle`. One is the active-booking note using `MessageType.Note`. The other is the error warning using `MessageType.Warning`, whose `onClickNow` is set only for `CheckInErrorType.RequiresBooking`. The component API is being renamed across the design system. Elsewhere, `MessageNote` moves to `message` and `messageType`, `Message` moves to `message` and `type`, and `Tag` takes `icon`. So `messageStyle` no longer resolves here. I'm renaming the argument at both call sites rather than adding a deprecated alias in the component. An alias would keep two names alive for the same thing. The other arguments (`icon`, `message`, `onClickNow`) already match, so the logic stays the same.

Other callers of `MessageNote`, `Message` and `Tag` in the unseen files probably need the same renames and still need checking. A full build is the main check. A UI test should still show the booking note when `hasBooking` is true, and the warning's click action only for RequiresBooking.